The Line login and share code reports failures to its callbacks with bare numbers scattered through the class: several Line login error codes, a share-failure code, and the "user center reply could not be parsed" code. The other third-party login and share classes do the same. Nothing ties these numbers to a shared, named definition, so it is easy to mistype one or drift from what the game side expects. The goal is that every code Line reports comes from one central, named set of error codes. The numeric values callers receive must stay exactly as they are now.

Today GZLine handles the Line login result with a switch on the response code. Cancel, network error, server error, authentication agent error, internal error and the default case each call delegate.loginErrorCB with a literal: 21002, 21005, 21006, 21007, 21008 and 21001. Both share paths catch any exception and call shareFail(21101). The two user-center callbacks, login and binding, seed a local code with 30002 and report 30002 again when the response is not JSON. Nothing in the class explains these numbers. The only hint is the message strings, plus a comment saying the code starts at 30002.

The problem is not wrong behaviour. The meaning of each code lives only in the literal, and the same practice of bare literals is repeated in GZDuoLiao, GZMostOne, GZGuest and GZPhone, with 30002 copied into GZGuest and GZPhone. A typo in one place would go unnoticed. Anyone reading the code has to guess what 21101 or 30002 means. So I want every reported code to refer to a named constant in XLNConfig, the project's shared configuration class, and I will import it alongside XLNDevice and XLNShare.

For the names, I follow how the codes are actually used. The Line login failures get XLN_LINE_LOGIN_LINE_CANCEL, XLN_LINE_LOGIN_LINE_ERROR_NETWORK_ERROR, XLN_LINE_LOGIN_LINE_ERROR_SERVER_ERROR, XLN_LINE_LOGIN_LINE_ERROR_AUTHENTICATION_AGENT_ERROR, XLN_LINE_LOGIN_LINE_ERROR_INTERNAL_ERROR, and XLN_LINE_LOGIN_LINE_ERROR for the default branch. The share catch blocks get XLN_LINE_SHARE_URL_SCHEME. The user-center parse failure becomes XLN_ERROR_NORESPONSE, in both the initial value of code and the JSON exception branch. I could have put private constants inside GZLine instead. But 30002 is shared with GZGuest and GZPhone, and the Unity side probably matches on these numbers. One central table avoids copying the problem into each class. I also considered an enum, but the callbacks take an int, and changing their signatures would ripple into every caller.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or the game will misread the failures. I need to check XLNConfig and make sure every constant these call sites use is defined there with the old value. That includes XLN_ERROR_NORESPONSE, whose value is reused across several classes, so it must be 30002 everywhere. The comment about the code starting at 30002 stays accurate only if that holds. Control flow, message strings, and the order of the delegate null checks stay untouched. This is a naming change, not a behaviour change.

The same treatment belongs in the sibling classes. GZDuoLiao uses 170001 and 170002 for "not installed" and "login failed". GZMostOne uses 24001 to 24005 for its login and share outcomes. GZGuest and GZPhone use 30002 for parse and bad-image failures. Each needs the import and its literals swapped for the matching named constants. Any remaining classes that still use bare codes still need a look.

A test should pin the numbers, not the names. Ideally, each constant the Line class uses is asserted equal to its former literal. Beyond that, a fake delegate can drive the failure paths: a cancelled login, a network error, an unknown response code, a throwing share call, and a non-JSON user-center reply. The test then checks that loginErrorCB and shareFail receive the same integers as before.